The datafile, controlfile and redo log group implementations pass their init groups around as bare numbers 1 and 2. That hides what each group means and makes it easy for a setInit or checkInit call to use the wrong group. The group bits should have readable names everywhere, and behavior must stay the same.

In VbogDatafileImpl, init tests the groups bitmask with the literals 1 and 2 to decide between initGeneral and initAutoExtend, and each of those routines marks itself done with setInit(1) or setInit(2). The controlfile and redo log group implementations follow the same pattern. The controlfile getters also call checkInit(1) or checkInit(2). The bit meanings live only in comments, so a reader has to cross-check comments to confirm that the bit a getter checks is the bit its loader sets. I want named constants on each interface, VbogDatafile.GENERAL_INIT and AUTOEXTEND_INIT among them. A callers who builds the bitmask can then name the same bits.

I prefer per-interface constants over one shared set in the base class. The second bit means autoextend for datafiles but record sections for controlfiles, so a single shared name for it would mislead. The constants must keep the values 1 and 2 so callers that still pass literals keep working. The datafile accessors' checkInit calls probably need the same treatment and still need a look. A test should call init with each bit alone and with both together, then confirm the matching getters pass or throw VboInsufficientInitException exactly as they do now.